The cart/catalogue screen works, but its code is hard to read and easy to get wrong. A flag named as if it meant "not logged in" holds the result of the login check, which reads backwards. Response codes are compared as bare string literals although the project already keeps shared names for them. Every navigation call wraps the activity cast in a hand-written null check that throws by hand. Parameters carry cryptic names. Please clean this up with no change in behaviour, so the next person touching the cart flow does not misread it.

CartFragment builds its cart request by calling CommonUtilities.checkForLogin and storing the result in isNotLogin. When that value is true, WithOutLoginGuid is sent as an empty string. Otherwise the stored GUID is sent, via a variable called isLogInGU. The existing comment already says that a true result means an empty guid, so true means the user is logged in and the name says the opposite. I want to rename the flag to isLoggedIn and the GUID holder to withOutLoginGuid, which matches the JSON key. The condition and both branches stay exactly as they are, so the payload does not change.

Every Volley listener in the class switches on the literal strings "111", "222" and "333". Those codes recur across the app, and the project probably already has CommonConstants.RespCode111, RespCode222 and RespCode333 for them. I'll import CommonConstants and match on those names. Before I do, I need to confirm that each constant holds exactly the matching string. Otherwise a branch silently stops matching and the response falls through with no toast and no dismiss. While I'm in the cart-list listener, I'll drop the resCode temporary and switch on the response directly. I'll also rename actObj to responseData, since that is the key it is read from.

Several places guard the cast with "if activity == null throw NullPointerException(...) else (activity as HomeActivity?)!!". These are the proceed-to-address step, order placed, catalogue generated and openProductDetailFragBundle. The update and delete success paths use "as HomeActivity?)!!" twice inline. A plain (activity as HomeActivity) says the same thing more directly. When activity is null, that cast still throws, as far as I understand with the same "null cannot be cast to non-null type" message. So the guard adds nothing.

The null case is the main edge to think through. openProductDetailFragBundle wraps everything in a catch of Exception, so a detached fragment still ends up in printStackTrace as before. The listeners also sit inside try blocks. I still need to check that their catch clauses are broad enough to treat a failed cast the way they treat the hand-thrown exception now. If any of them catches something narrower, behaviour could differ. I'm deliberately not switching to a safe cast with a let block. That would quietly skip navigation where the code currently fails loudly, which is a behaviour change and not a cleanup.

The rest is naming. The wc and cc parameters of createUpdateCartJson, createDeleteJson and openProductDetailFragBundle become style, because they are CartListClass.Style rows. In the update listener's 333 branch I'll inline the msg temporary into the toast call. The keys and values put into the JSON and the bundle stay identical. That includes OrderWishlistId, Qty, Type, UserId, the size fields fixed to "0" and "", and PageNo 1. No other file should need editing, since the constants and HomeActivity methods are used as they are.

A test should pin down the behaviour this cleanup must keep. When checkForLogin returns true, WithOutLoginGuid is empty. When it returns false, it carries the stored GUID. Responses with each of the three codes reach their branches, with the same dismissals and toasts. The JSON from createUpdateCartJson and createDeleteJson is unchanged for a sample Style. Success paths still reach openAddressFragment, openOrderHistoryClearBackStackFragment, clearCatalogOpenAssign and openProductDetailFragment on HomeActivity.